Several test classes spell out Robolectric's ActivityController by its full package name. One keeps a static field holding the tool screen opened last, and several copy the same setup that plants an unreadable picture. This makes the tests noisy and lets them share hidden state. I want them tidy and self-contained without changing what they check.

In FileManagersTest the video player screen is declared with the full org.robolectric.android.controller.ActivityController type. In PhotoToolsTest, openTool stores its controller in a static lastTool field so that one test can pause, stop and destroy it afterwards. That static field leaks state between tests. The same three lines that write a bad.png into the cache directory and put it at the front of Phone.pictures also appear in PhotoToolsTest and in CollageTest.

In this file the fix is simple. I import ActivityController once and use the short name for the player screen. The behaviour stays the same. Elsewhere I have a separate method return openTool's controller so callers can drive its lifecycle directly, and the static field goes away. I also pull the unreadable-picture setup into one shared static helper that CollageTest can call. No test expectation changes, so the existing assertions are what confirm the behaviour is kept.